The DLNA queue and restore code uses opaque names: the result of removing a track is an unclearly named pair type, and the saved play-queue map and item list are read with a type lookup called b(). Callers cannot tell what they get back or what is being parsed. Removing a track should return a standard, readable pair of removed metadata and success flag, and restoring saved state should keep working as it does now.

Today getTrackWithFlag forwards to queueController.removeTrackFromQueue2 and returns b.h.g.d_2<SongMetadata, Boolean>. That pair type comes back through the facade, the media browser and the local library, and QueueRemoveListener reads its unclear fields a and b_4. It carries only two values, so androidx.core.util.Pair, with first and second, fits and reads clearly. I'm not writing a new result class, because the pair is already passed through several layers and a straight type swap keeps every signature the same shape. PlayQueue must build the new Pair, and every caller that declares or reads the pair changes with it. QueueRemoveListener also has other unclear names, DragSortListView.m and fragment.U(), which I'll rename to readable ones while I'm in that class.

In the restore paths, MediaServerMapTypeToken and ItemIdListTypeToken are probably Gson TypeToken subclasses, so I'll use getType() instead of b(); how the tokens are defined still needs a look. The parsing logic stays as it is: the map is replaced only when the stored JSON is not empty. A test should check that an out-of-range removeIndex still gives null metadata with success true, that a normal removal gives the removed track and its flag, and that saved queue JSON still parses.